Several names in the title bar action bar and the result screen mislead readers. There is a cryptic `rl` local, a misspelled `containter`, and `scanView`/`startScan`/`stopScan` where nothing scans. Rename them to say what they do, so the code reads honestly, without changing behaviour.

In `TitleBarActionBar`, each action item gets the shared click listener. It is then wrapped in a `MaterialRippleLayout` held in a local called `rl` and added with wrap-content width and match-parent height. `rl` says nothing, so I'll call it `ripple`. The wrapping, listener and layout params stay as they are.

The same cleanup applies to `ResultScreen`. Its `AppRecommendView` field is named `scanView`. `startScan` only refreshes the hot apps, and it needed a comment to explain that. `stopScan` runs the item animation. I'll rename them to `recommendView`, `refreshHotApps` and `animateItems`, fix `containter` to `container`, and rename `addScanView` and the `onEvent` parameter `action`. Once the names say what the methods do, the "despite the name" comment can go.

These are private members and locals, so callers elsewhere should be unaffected, though I'll still search for stray references. The events still map the same way: startup finished runs the animation, content updated refreshes the apps. Any test should confirm that mapping still holds.